Several view and listener fields carry misspelled names: delImagView in the shelf adapter's holder, plus loding, versioNewTextView, titleTxetView and lister elsewhere. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the shelf adapter, the ViewHolder keeps the delete icon found by R.id.shelf_del in a private field named delImagView. onBindViewHolder attaches a click listener to that field, and the listener calls back with the bind-time position to ask for the entry's deletion. The name is a plain misspelling. I rename the field to delImageView in all three places: the declaration, the assignment in the ViewHolder constructor and the listener hookup. The layout id and the callback stay exactly as they are.

The field is private to the holder, so this rename can't break code outside the adapter. I'm fixing the other typos in the same pass: loding, versioNewTextView, titleTxetView and the ConfirmDialog lister parameter and field. I'm leaving OnClickLisetener and the adapter's own lisetener field alone, because those names probably reach beyond the file and deserve a separate look. No new test is needed. A successful compile and the existing delete-on-click behaviour are enough to confirm it.